The settings version-record list screen no longer builds against the current shared base and framework libraries. The application singleton, the retry view and the version-record view contract have all changed shape, and this screen still uses the older forms. It needs to compile again and behave as before: same build time sent to the presenter, same retry text, same do-nothing callbacks.

Today the activity reads BUILD_TIME from the application meta-data through BaseApp.getInstance(). On any exception it falls back to converting an empty string. It assigns the retry button text with a property setter, and it overrides bindLifecycle and setWatermarkVisibility from the contract. None of these match the updated libraries. The singleton is now reached through an `instance` property, which is how the sibling version-record and about activities use it too. The retry view exposes setRetryBtnText, and the view contract now declares addDestroyable(Lifecycle) and showToast(Int). I will make the same mechanical switch here.

The `showToast` name taking an Int is unclear, but the sibling version-record activity overrides the same signature with an empty body, so I will follow the contract as declared. I will keep both overrides as no-ops, as they are now. I will not touch the try/catch around the meta-data lookup, so a missing meta-data bundle still ends in the empty-string conversion, while a missing key passes null to the converter. Nothing else in this file changes behaviour. Other implementers of VersionRecordContract.View probably need the same renames and still need a look. A test should check that the screen compiles, that the presenter still receives the converted build time (including the fallback case), and that the retry view shows str_setting_version_retry.